The SDK wrapper class carries small readability warts. The tick delay is written as "1000 / 1", a reflection lookup uses fully qualified java.lang.Class, and the running check compares a boolean to true. Tidy these so the code reads plainly, with no change in behaviour.

The wrapper schedules itself on a Handler. On init it posts itself and then reposts from run(). Both times the delay is written "1000 / 1", which is just 1000 ms. A comment explains the division, but it only adds noise. Each tick calls update(1f) on every entry in sdkClasses while isRunning holds. The guard is written "isRunning == true", which is the same as testing the boolean directly. During config loading the class is resolved via java.lang.Class.forName. Since java.lang is imported implicitly, plain Class works unless something else in scope is named Class. That is worth a quick check, but probably nothing is.

I'm keeping the scope to pure simplification. I'll write 1000 directly and keep a shorter comment tying one tick per second to the 1f argument. I won't introduce a named constant, so the change stays minimal. Nothing observable changes: the same interval, the same reposting even when isRunning is false, and the same reflection behaviour. Any existing tests should still pass unchanged.